Each time the "enter receiver email" screen is set up again, another text-change listener is attached to the email field, and the earlier ones are never removed. After the screen has been shown several times, one keystroke runs the email handling once per earlier visit. Each keystroke should run that handling exactly once, however often the screen is opened.

The setup code clears etEmail with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher. The comment says clearing happens before attaching, so the clear does not fire onTextChanged. But on a later setup of the same binding, the watchers from earlier setups are still attached. They fire on the clear and on every later keystroke, so the work in onTextChanged piles up. I need a reference to the previous watcher so I can remove it. The view's tag is the simplest place to keep one on the EditText itself. This is an interface method, so probably there is no instance field to hold it.

Before clearing, I read etEmail.tag as a TextWatcher and remove it if it is one. Then I build the watcher, store it in the tag, and attach it. Removing before setText also keeps the comment's promise on repeat setups. This assumes nothing else uses etEmail's tag, which still needs a check. A test should set up the screen twice, type one character, and assert that the handler runs once.